String resources are imported in several inconsistent ways across the app. Some files alias the generated string class as StringRes, and at least one aliases it under a misleading name, StyleIds, even though it holds strings and not styles. Other files in the same package already refer to strings through the plain R class. This makes code harder to read and search, and the misleading alias invites mistakes. I want every affected file to reference string resources the same way, as R.string, with no change in behaviour, displayed text or stored preference keys.

In the report data class, every user-visible status text comes from context.getString with an identifier reached through an import alias, com.bridabex.subops.R.string as StringRes. That covers the Overdue since message, the Today/Tomorrow labels, the item status texts (Empty, PendingUpload, Submitted, Locked, Modified, Unknown), the Early/Due/Overdue due-state messages, and the label/date pairs such as SUBMITTED_AT and DUE_DATE. The same file also aliases R.color and R.drawable as ColorRes and DrawableRes. I leave those alone for now and only standardise strings.

The problem is a matter of naming, not behaviour. The same generated class shows up under different names in different files. The PDF viewer fragment imports both R and the StringRes alias, so one file already mixes R.id with StringRes. AppPreferences calls the string class StyleIds, which reads as if those keys were style resources. Because most preference keys there are read through context.getString, a reader could easily misjudge what a key refers to. A single form, R.string.X, removes the ambiguity and makes a search for a resource name find every use.

I could have kept the alias and just renamed StyleIds to StringRes everywhere. That would still leave two competing styles, because files like the PDF viewer already import R for ids. Importing R and writing R.string is the form Android code uses by default, needs no explanation, and drops a redundant import in the PDF viewer. So in each file I replace the alias import with import com.bridabex.subops.R, or simply delete the alias where R is already imported. Then I rewrite each StringRes. or StyleIds. reference as R.string.

Behaviour has to stay identical. The identifiers resolve to the same generated fields, so the strings and format arguments do not change. The Locked status still deliberately shows the Submitted text. The preference keys in InventoryPreferences and AppPreferences still come from the same resources plus keySuffix() where used, so existing stored values stay readable. That matters most: a wrong identifier there would quietly orphan saved tokens or sync settings. I have to check each replacement name character by character, for example pref_session_id against pref_session_secret.

Beyond the files I am touching, other sources probably use the same aliases, under StringRes or other names. I still need to search the project for "R.string as" and convert those too. I also need to make sure no file ends up importing R twice, and that no local symbol named R would shadow the import. If any file uses the alias and never references R otherwise, the new import is needed. Where R is already imported, the alias line can just go.

There is no new logic to test, and compilation is the main guard. Any reference left behind to a removed alias fails the build. The behaviour worth pinning down is that a status text for a given ItemStatus and DueStatus still resolves to the same resource. It also matters that the preference getters and setters still round-trip under the same keys. A test that writes authToken and reads it back, or writes automaticRecurringSync and reads it back, confirms the keys did not drift.